Listener dispatch in the main-thread handler can throw or skip listeners when a listener registers or unregisters while a message is being delivered, or when registration happens on another thread. Delivery should walk a stable view of the registered listeners, still newest first.

Right now notifyListeners reads listenerOrder.size() once and then indexes listenerOrder and listenersByHash on every pass while calling each listener's onMessage. The method is synchronized on the handler, but the registration paths probably lock something else, likely listenersByHash. So a listener that unregisters itself inside onMessage, or another thread changing the maps, can shrink the list under the loop. That leads to an out-of-bounds get, or to a null WeakReference from listenersByHash. I plan to take the listenersByHash lock, copy the references into a local ArrayList from newest to oldest, release the lock, and then dispatch from the copy. Holding the lock for the whole dispatch would be the other option, but a callback that registers or unregisters would then run user code while the lock is held.

The labeled LISTENERS loop and its break on a consumed message stay as they are. A cleared weak reference still just gets skipped. One thing I need to check is that registration really synchronizes on listenersByHash. A hash present in listenerOrder but missing from the map would still add a null and break at ref.get(). Tests should cover unregistering from inside onMessage and confirm newest-first order when one listener consumes the message.